In the foundation list, rows that are recycled for different items keep state from their previous item. A non-clickable row can still show the chevron and still react to taps. A short title can keep the extra top margin meant for long titles. Each row should show only what its own item calls for.

In onBindViewHolder, one branch handles models that should be clickable. It sets up the chevron and attaches a click listener that emits the model on onClickSubject. For other models nothing is done, so a ViewHolder that last showed a clickable item keeps its visible checkvron and its listener. The title margin works the same way. When the text is 42 characters or longer, the top margin is set to 3dp converted to pixels. Shorter titles never reset it, so a recycled view can carry the 3dp offset. This is the usual RecyclerView rule that every bind must set all the state it depends on.

I will add else branches rather than resetting everything at the top of the bind. That keeps each property's two cases side by side. For the non-clickable case I hide checkvron with GONE and clear the listener with setOnClickListener(null). For short titles I set the top margin back to 0 while keeping the other margins. This assumes the layout's default top margin is 0, which I still need to check in the item XML. A test should bind a clickable or long-title item and then rebind the same holder with the opposite kind of item. The chevron, the listener and the margin should all be reset.